In the swipe menu creator, the only menu item is a red "删除" (delete) button, yet the local variable holding it is called `openItem`. That name misleads anyone reading or extending the menu. The variable should be named for what the item actually does, with no change in behavior.

`create(SwipeMenu menu)` in `CustomManagerMenuCreator` builds one `SwipeMenuItem` from the host activity's application context. It gives the item a red background of rgb(249, 63, 37), a width of `dpToPx(90)`, the title "删除" at size 18 in white, and adds it to the menu. The variable is called `openItem`, which looks like a leftover from the usual open/delete sample pair. It suggests an "open" action that this menu does not have, and it would confuse anyone who later adds a real second item.

The fix is a local rename to `deleteItem`. I'm not changing the title, the styling, or how the item is built, so the user-facing result stays the same. Because the name is local to `create`, no other file depends on it. The menu click handling probably uses the item's index rather than this name, so it should not be affected, though that is worth a glance. A test only needs to confirm that the menu still has exactly one item titled "删除".